The app has a language setting ("Idioma"), but the choice does not carry through the whole app. Switching to English in settings should restart the main screen in English, and screens reached later, such as the statistics screen, should also come up in English. Records and achievements saved while the app was in Spanish must still appear there after the switch. Players who pick a language expect every screen to follow it, and they should not lose data they earned under the old language.

The statistics test today builds the games menu, saves a "memoria" record, a "sopaletras_medio" record and the "logro_memoria" achievement, then opens EstadisticasActivity through the btnStatistics click. It checks the stored values but never looks at which language the screen is in. That leaves the language preference untested there, so a statistics screen that ignored "Idioma" would still pass. I want this test to cover the realistic case: data stored while the app is in Spanish, then shown after the user switches to English. I set "Idioma" to "es" in the default SharedPreferences before the menu is built and saving happens. I switch it to "en" before opening statistics, and I assert that the btnTabLogros tab reads "Achievements".

The existing assertions on the memoria row and the achievement stay as they are. That pins down that records and achievements saved under Spanish still resolve after the switch. If a key or stored label depended on the language, this is where it would break. I use commit rather than apply so the preference is written before the activities read it. A matching test on the main activity drives the real settings popup and checks that the restarted screen shows English labels, so the flow from the settings dialog is covered there. This test only needs the stored preference, and writing it directly keeps it short. How the statistics screen actually picks up "Idioma" still needs a check in the code that applies the locale.